In the credit centre, tapping the button on an open "invite friends" task (subtype 2) opens the main screen twice. The invitation case runs into the handling of the next task kinds and starts another activity as well. Tapping an invitation task should start the main screen exactly once and nothing more. Separately, signing in from the credit centre should not fail when the user has no default city cached.

In CreditCenterActivity's onItemChildClick, the switch on the row's subtype has case 2 call jumpToInvitationModel(isOver) with no break after it. A comment says this is deliberate: "no break, continue into the next branch". So the invitation row falls through into the shared case 3/5/6 handling, and the main screen ends up being started twice. Probably jumpToInvitationModel opens MainActivity and the next branch starts it again, but that path still needs a look. The fix that fits is a break right after jumpToInvitationModel, with the comment changed to say it now leaves the switch. I'd rather not duplicate or reorder cases, because other subtypes still share the 3/5/6 block. While I'm in the activity, userSign reads getDefaultCity().getId() without a null check. I'll send 0 as the city id when no default city is cached.

For the test, I insert a task with type 2, subtype 2, required 1, and an empty skipLink. I log in a fresh user and wait for the centre list to reach its expected count. Then I check that the first row is titled 邀请好友 and tap its state button. The test asserts that the next started activity is MainActivity and that nothing else is started after it. That second assertion is what pins the fall-through. The inserted task is deleted in a finally block so other tests keep their row counts.